The converter can export Pegasus Mail messages as EML, HTML and RTF, but it has no way to produce Apple Mail's .emlx files. Users moving to Apple Mail must convert to EML first and then fix the files up by hand. I want an EMLX export that produces one .emlx file per email, with the same source modes, filters, options, progress reporting and output-folder behaviour as the existing EML export. Its default folder and file extension should follow the EMLX name, so its output never mixes with an EML export.

An .emlx file is an RFC 822 message like the ones `EmlConverterService` already writes. It carries a byte count on the first line and an XML property list after the message. The EML service already handles resolving folder tasks, counting emails, progress, the default folder, de-duplicating file names, and writing MIME. A second copy of all that would drift from the original. So I plan to subclass the EML service and override only the parts that differ.

The obstacle is that the format is hard-coded in several places. The default folder name is the literal "PegasusExport_EML". The progress tracker gets "EML", and the start log says "EML conversion started". The output path and its numeric-suffix loop both append ".eml". I will add a protected `format()` that returns "EML" and build each of these from it. The extension is `format().toLowerCase()`. A subclass that returns "EMLX" then gets "PegasusExport_EMLX", .emlx files and matching log text with no further work.

The subclass also needs access to a few private members. `writeEml` becomes protected, so the EMLX service can call it first and then rewrap the file it wrote. `normalizeEmailDate` and `str` become protected too, because the plist's date-sent entry needs the parsed date. I considered overriding only the extension. That fails because the framing must wrap the finished message bytes, and writing first then rewrapping keeps the MIME logic in one place. For consistency I will apply the same `format()` pattern to the HTML and RTF services. RTF also gets a `saveFormat()` hook for its Aspose save call.

There are edge cases to handle. In the collision loop, "Report.emlx" must turn into "Report_1.emlx", not "Report_1.eml". The EML output itself has to stay byte-for-byte the same, which holds because "EML".toLowerCase() is "eml". The subclass has to normalize CRLF to LF before it counts bytes, or the count in the header won't match the body. If a date cannot be parsed, the plist should simply leave out date-sent and the export should continue.

Tests should cover these points. An EML run still writes "PegasusExport_EML" and .eml names, including the _1 suffix on a collision. An EMLX run writes .emlx files into "PegasusExport_EMLX". The first line of an .emlx file equals the exact byte length of the message that follows it. Every line ending in the message is LF. Finally, a custom folder name overrides the default for both formats.